The ISO 8601 timestamps that BodyBuilder writes into VAPIX time request bodies end in a literal 'Z', yet the digits come out in the device's local time zone. Unless the phone is set to UTC, the camera gets a wrong time. The timestamp must be true UTC on any device.

DATE_FORMAT_ISO_8601 is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ROOT, and nothing sets its time zone. SimpleDateFormat takes the JVM default zone, so a Date is formatted as local wall-clock time. The quoted 'Z' is only a literal character, so the output claims UTC whatever offset the digits really carry. A phone at UTC+2 sends a time two hours ahead of the intended instant. The fix is to set the formatter's timeZone to UTC when it is built. Then every caller gets correct output, and the pattern and Locale.ROOT stay as they are. Dropping the literal and emitting an offset would change the wire format the camera parses, so I keep the 'Z'.

The shared instance is still not thread-safe, and the KDoc already says so. A test should format a known epoch value, for example Date(0), with the default zone set to something other than UTC, and expect 1970-01-01T00:00:00Z. It should also restore the default zone afterwards. Any code that parses with this same formatter probably also changes behaviour and should get a look.